Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick directly. That skips the checks a real user's touch goes through, so tests can pass on controls a user couldn't actually press. Every test should press controls the way a user would.

In the coupon dialog test I call performClick on the first row's "立即领取" text and on the dialog_receive_coupon_receive_now button. The same pattern shows up in the logistics, order list, order details, city, search, address and copy-password tests. performClick runs the click listener whether or not the view is visible, enabled or on screen. The test can't tell "the feature works" apart from "the listener exists".

I'm not adding checks inline in every test. Each test will go through one shared helper, AccountTestSupport.tap, because the tests already use AccountTestSupport for next and toast. That puts the rules for a valid press in one place. Whatever tap requires probably still needs a look against each control, in particular dialog views and RecyclerView rows. This test also asserts the row becomes disabled after the first tap, and a later tap on it should not be treated as a normal press. The assertions and awaits stay the same.